The Tasbeeh screen holds a flag named as if it reports whether a click sound is currently playing. In fact it records the user's saved preference between sound and vibration. That name misleads anyone reading the tap handler, the toggle button or the click-sound routine, and makes it easy to mistake a setting for playback state. The flag should be renamed so its name says what it holds, with no change in behaviour. The Arabic-digit display path also has a needless temporary and re-stringification that should be tidied up.

Right now the fragment keeps a Boolean called isSoundPlaying. It is loaded from the "tasbeehSound" preference in the view setup, where it also picks the volume or vibrate icon for fabVibrate. The counter tap listener reads it to choose between buttonClick() and vibration(). fabVibrateListener flips it and saves it back under the same key, and buttonClick() checks it again before restarting the MediaPlayer. None of these uses asks whether the clip is actually playing. That question is answered separately by mp.isPlaying(), and inside buttonClick() the two end up side by side, which reads as if they were redundant or contradictory. The name is the whole problem.

I'll rename the field to isSoundEnabled everywhere it appears: the declaration, the load in initViews, the tap listener, both branches of the toggle listener, the saveBoolean call and the guard in buttonClick(). The preference key "tasbeehSound" stays as it is. Renaming that would quietly reset every existing user's choice to the default of true. The toggle keeps calling mp.stop() when switching to vibration, and the icons stay the same. The field is private, so no other class should be touched by this. It's still worth a quick search for reflective or string-based references, though I don't expect any.

While in the same file I'll simplify setCounterValue. The Arabic branch currently stores convertToArabic(tasbeehCounter) in a local String and then passes it through String.valueOf before setText. String.valueOf on a String just returns it, so setText can take the converted value directly. The one edge is a null return from convertToArabic. String.valueOf would have turned that into the text "null", while passing it straight through would clear the view instead. I'll check that convertToArabic always returns a non-null string, which it probably does. The Western-digit branch is left alone.

This is a pure refactor, so a test should pin down behaviour that must not move. With "tasbeehSound" stored as false, the vibrate icon shows and a counter tap vibrates without calling buttonClick(). Pressing fabVibrate should switch to the volume icon and persist true. A later tap should then play the click. With the language preference set to "ar", the counter should display Arabic-Indic digits that match before and after. Otherwise it should show plain decimal digits.